Every Robolectric test class repeats a @BeforeClass companion block that does the same host setup: installing a default uncaught-exception handler that rethrows. This is duplicated boilerplate and easy to forget in new test classes. The setup should apply to all tests without per-class code, and exceptions on other threads must still fail tests.

Today each test class declares a companion object with a @JvmStatic @BeforeClass function named host. The roadside tests call RoadsideDriver.host(), the log tests call LogsDriver.host(), and classes such as UserHelpTest, VbusServiceDebugTest, DeviceRecordParsingTest and ExportedActivityTest inline the same logic. When Thread.getDefaultUncaughtExceptionHandler() is null, that logic sets a handler that rethrows. The driver helpers probably do the same thing. Only the per-test @After hooks, reset, newProcess and endProcess, actually differ from class to class.

I want this setup done once, in a place every Robolectric test passes through, so the per-class blocks and their BeforeClass imports can go. The null guard has to survive the move, so an existing handler is never overwritten. ExportedActivityTest keeps its companion, because it still holds the SHOW_ELD_DIALOGS constant. Before deleting the per-class blocks, I still need to check which shared hook the whole test suite reliably picks up. After that I can decide whether the driver host() helpers are still needed. A test should pin down that an exception thrown on a background thread in a class with no setup of its own still fails that test.